The profile screen's network and image-upload code uses local variable names like bean0, smallImg05 and formfile00. Their numeric suffixes mean nothing, and they make load(), changeInfo() and the avatar upload path harder to read. Someone reading them could easily think several numbered objects are in play when there is only one. I'd like these locals renamed to plain descriptive names so the methods are easier to follow and maintain. Behaviour must stay exactly the same: the same URLs, the same post content, the same actions and the same uploaded file.

Both load() and changeInfo() build a single ExchangeBean named bean0. Each sets a URL and a post content built from Galaxy360Application.token, sets an action ("info" or "change_info"), and passes the bean to exchangeBase.start. The "0" suggests there might be a bean1 or more, but each method only ever has one. In the upload code, the thumbnail from ImageUtils.getImageThumbnail is held in smallImg05 and the FormFile wrapping the saved file in formfile00. Neither suffix matches any sibling variable in that block. The names have nothing to do with the values they hold.

I'll rename bean0 to bean in both methods. These are method-local declarations in separate scopes, so using the same name twice causes no clash. In the upload block, smallImg05 becomes smallImg, and formfile00 becomes smallImgFormfile so it's clear the form file wraps the saved thumbnail. I considered also pulling the repeated dirName + "/Galaxy360Picture/" + fileName into its own local. I'm keeping this to pure renames so the change can't alter behaviour and is trivial to review.

I need to get every use. In the two methods that means the setUrl, setPostContent, setAction and start calls, including the split line where setPostContent sits on the line after the variable name. In the upload block it means the saveFile argument and the listFile.add argument. The variables are all locals, so nothing outside their methods can refer to them and no other file needs to change. I should still check the compiler's view that nothing else in the surrounding block declares a local with one of the new names.

No new test is needed for the logic, because there is none. A successful build, plus a quick run that loads user info, edits the nickname, and uploads a picture, is enough to confirm the same requests still go out. A regression test, if one exists, should check that the post content and the uploaded file path are unchanged.